Manager classes refer to the managed-by annotation as a nested member of ManagedTypeAnnotation. Its single attribute is written under inconsistent names: type, types, objectClass, A and value. It should be a plain top-level annotation in the management package, and every manager should declare its managed policy classes the same way.

Right now OAMManager imports ManagedTypeAnnotation.ManagedBy and writes @ManagedBy(type = OAMPolicy.class). Other managers spell the same element as value, types, objectClass or A. Some use the fully qualified nested name, and some use the ManagedTypeAnnotation.ManagedBy qualifier. I am making ManagedBy its own top-level annotation in com.ralreza.server.management with a value element, so the element name is the same everywhere. I prefer this to keeping the nested form and aliasing the old attribute names, because a single element lets readers of the annotation rely on one accessor.

Every manager has to follow: imports move to com.ralreza.server.management.ManagedBy, and every attribute becomes value, including array forms like PartnerManager's list. SNMPManager drops its fully qualified reference for the short @ManagedBy, so it probably still needs a matching import; I'll check that. I should also check that whatever reads the annotation reflectively now uses the new type and value(). A test should confirm that OAMManager reports OAMPolicy through the new annotation.